Resumed downloads can go wrong in two ways. When the response body is missing, the download quietly stops, and the caller's callback never hears that it failed. When the server ignores the range and replies with the whole file (200), the new bytes probably get added after the partial file already on disk. Downloads should report the failure, and a full reply should give a correct file.

When `getResponseBody(response)` returns null, the code logs an error and returns false. It never calls `callback.onDownloadFailed`, so the caller waits with no result. I'll report the failure through `onDownloadFailed` with a -402 code before returning. The resume path sends a Range starting at `file.length()`. A server that ignores the range answers 200 with the full content. The total is worked out as the remaining length plus what is already on disk, and the write probably appends, so the existing partial file would be kept and doubled. On a 200 I'll delete the partial file first. I'm keying this on the status code and not on comparing content lengths, because 200 clearly means the whole content. It still needs a look whether the later total calculation and the offset read the file length after this deletion, or whether they use a value taken earlier.

Separately, the task setup builds the target `File` from a variable `dirFile`. It should take `task.getDir()`, so the downloaded-bytes count is read from the task's own directory. Tests should check that a null body fires `onDownloadFailed` with -402. They should also check that a 200 reply over an existing partial file leaves exactly the server content, and that a 206 reply still appends.